The favourites use case can add favourites but has no way to remove one. The favourite selection screen needs to un-favourite a product by its ids (product, colour, and size or SKU). Removal should go through the same error and retry handling as adding.

FavoriteListUseCaseImpl builds FavoriteItem entries from CollectionProductIds and passes the data manager call through executeCall with a retry lambda. Adding works that way, but FavoriteListActions has no removal entry point, so the presenter's un-favourite path cannot call anything. I'll implement removal the same way as addFavorites and not invent a separate error path. That way failures reach errorStates() and the presenter's errorSubject like every other favourites call. The removal builds a single FavoriteItem from l1Id, colorCode, sizeCode, pldCode and l2Id, in the same order the add path probably uses. It passes it as a one-element list to favoritesDataManager.removeFavoritesProducts, and the retry calls removeFavorite(id) again.

The interface declaration goes in FavoriteListActions, and the presenter now supplies pldCode = null and l2Id explicitly. Nullable sizeCode, pldCode and l2Id are passed through unchanged. A test should check that removeFavoritesProducts gets exactly one FavoriteItem with those fields, and that a retry repeats the removal rather than an add.